ProductDrawTask sends the query_piece_id request, but it handles the reply through a class in OrderApi whose name, OrderApi$3, is unclear and tied to its position in the file. Callers need a clearly named, documented callback that hands back the PieceIds on success and null on any failure, so the contract is explicit.

Today ProductDrawTask builds the HttpTask itself and posts a CampaignOrderRef to OrderApi.pieceIdUrl. It passes new OrderApi$3(orderApi, callback) as the completion handler and has to import OrderApi$3 by that unclear name. Anyone reading the draw task cannot tell what the handler delivers without digging into OrderApi. It also breaks quietly if the numbering of classes in OrderApi shifts. I want one public static nested class in OrderApi that implements HttpTask.HttpTaskCallback and keeps the same (OrderApi, Callback<PieceIds>) constructor, so the call site only swaps the class name and keeps its request setup. I keep the orderApi field even though onComplete does not use it. That keeps the constructor the draw task already calls.

The contract I am pinning down is this. If the task did not succeed, or bodyAsResult yields null, or mCode is nonzero, the caller gets null. Only code 0 passes mData through. I make onComplete final so the behaviour stays fixed. I still need to check whether OrderApi$3 had any other users and whether it should be removed. I also need to confirm that bodyAsResult returns null rather than throwing when the body cannot be parsed. Tests should cover four cases: a failed task, a nonzero code, an unparsable body (each giving null), and code 0 giving the PieceIds.